A user who has no measurements on the server can open the measure tab, and that case has no test coverage. The wanted behaviour is that the tab does not crash. It shows the empty state: the weight reads "--", the no-data region is visible and the score grid is hidden. A test should pin this down.

The existing tests in MeasureFragmentTest cover a user who has data, for example the grid with 8 cells and values like "23.0". Nothing checks the path where the backend store has no measurements. The fragment probably reads the first or latest record when the load response comes back. An empty list could throw there, or it could leave stale views visible. I want a regression test that runs this path end to end through the fake backend, rather than calling fragment internals.

The test clears backend.store().measurements and shows the tab through MeasureTesting.showMeasureTab. It then waits until the "/app/api/detect.php?load" request has actually been made, so it does not assert too early, and settles the backend. After that it checks three things: the weight text is "--", region_no_data is VISIBLE and layout_data_grid_score is GONE. I need to import android.view.View for the visibility constants. If the fragment crashes on the empty list, this test fails, and the fragment needs its own guard.